In the builds where milk vouchers are turned on, a student or parent who holds the milk-voucher right has no way to reach the child's milk card from the love-meal (愛心餐) screen. A "牛奶券" entry should appear there for them and open the child's card, showing name, school, class, seat and card number. Builds without the feature must show no such entry.

Today LovemealMainActivity resolves the role, finishes if there is no access, and then lists meal packs from getMealPacks. Nothing on that screen leads to LovemealMilkCardDetailActivity, even though that activity takes its student data from a stdInfo extra. I plan to put a "牛奶券" text button in the navigation bar's right slot. It appears only when LovemealUtils.hasLovemilkAccess() is true, so the build flag and the user's right both gate it in one place. I prefer this to adding a row to the pack list, because the list is driven by the API. For the student, I look up the role whose user id matches the current account in RoleRepository, then fetch the StudentInfo from StudentRepository. From that I build the stdInfo JSON: stdid, stdname, setatno, className taken from the student's JSON "classname", schname from the user, and cardEntityUuid. If no role or student turns up, the tap does nothing and does not crash.

The tests go in LovemealTest. A parent signed in with the variant that enables lovemilk taps "牛奶券" and lands on LovemealMilkCardDetailActivity. The test then checks for "王小明", "青山國小 一年甲班 1號" and "MK1130001". That last string probably depends on fixture data that still needs confirming. A second test checks that a parent in another build sees no "牛奶券" text.